The account forms, starting with LoginForm, still mark their JSON fields with the project's own serialization annotations. Other model classes are moving to Gson's standard annotations. LoginForm should follow, keeping the wire keys UserName, Password and RememberMe exactly as they are, so the login payload stays the same.

Today LoginForm marks each public field with serialization.ApiField and sets its key with serialization.JsonName, giving "UserName", "Password" and "RememberMe". The same pairing appears across the model packages under several import paths (serialization, app.codec, app.annotation). I am swapping each pair for Gson's Expose and SerializedName and keeping every key string as it is. The file uses fully qualified names rather than imports, so I keep that style and write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName.

The keys must match exactly. The rememberMe default of false stays, and so does its nullability. RegistrationForm and the other model classes get the same treatment, and any code that reads the old annotations probably needs a look. Expose only takes effect if the Gson instance is built to honour it, so that setup needs checking. A test should serialize a LoginForm and check the three keys and the default rememberMe value.